The native ad loading path of JsonParser2 (the kind 5 loader built with a ClientContext) is wired to types that do not belong to ad loading. The request, the request builder and the signal holder come from unrelated parts of the app. Flags are read from two different places. The timing extras are built through an SQLite error helper. The executor and future handed to the load runner do not match what the runner takes. Loading a native ad should go only through ad-specific request, builder, config and concurrency types, so the path builds, reads one config and completes on the main thread.

Today loadNativeAd takes an AdRequest and casts hashType to TaskBarAppDao to reach its ResponseState. It also casts hmacKeySize to RequestBuilder and fills in the request, the extras and the request type. The kind 5 constructor takes the same TaskBarAppDao and RequestBuilder. The init-on-load flag comes from AdConfig.INSTANCE.flags. The tracking flag comes from a separate ConfigFlagHolder.trackingEnabled. The extras bundle holding "api-call" and "dynamite-enter" timestamps is built by SqliteErrors.bundleOf. The main executor is typed as UiExecutor and checked with ThemeColors.verify, and the scheduler's result is held as an AdFuture. The runner it builds takes a plain Executor, a ScheduledExecutorService and a ListenableFuture, so these probably do not line up.

The cause is that each piece of this path was bound to whatever type happened to have the right shape, not to a type for the ad load. I want native-specific types throughout. NativeAdRequest supplies the trackingId and trackingLabel the tracker reads. NativeRequestBuilder carries request, extras and requestType and turns them into request params. AdSignalHolder holds the ResponseState. AdBundles.bundleOf handles the Long timestamps with putLong. The constructor signature changes in the same way. Every caller that builds a kind 5 parser has to pass the new holder and builder, and I still need to check those call sites. I also need to confirm that hashType and hmacKeySize are really filled from these constructor arguments, so the casts hold.

On config, I could keep two sources. But the method already has RemoteConfigHolder.INSTANCE in hand for INIT_ON_LOAD, so I read the tracking flag from the same flags map under AdConfigKeys.trackingEnabled. That way one config decides both flags. When tracking is off, tracker2 stays null and is passed on as null, as the comment says; nothing about that contract changes.

For concurrency, MainExecutor is an enum implementing java.util.concurrent.Executor. It runs a task inline on the main looper and posts it otherwise. Typing it as Executor and guarding it with Preconditions.checkNotNull matches what AdRunner expects and drops the unrelated verify helper. The scheduler's submit result becomes a ListenableFuture, which the runner stores. I should check that AdScheduler.submit really returns that type, or the assignment will not fit. The runner still replaces any earlier one in aesKeySize, and the load is still reported as scheduled while its outcome arrives later on the main executor.

A test should pin down several things. With INIT_ON_LOAD set, ServiceRegistry.init runs. The builder gets the given request, an extras bundle in which both timing keys hold the same long value, and the request type. With tracking on, the tracker gets format 8 and the request's tracking id and label; with tracking off, it stays null. The setup moves to state 1. Afterwards aesKeySize holds a runner whose executor is MainExecutor.INSTANCE and whose future is the one the scheduler returned.